If the matting loop fails partway, for example with an exception or interruption while waiting on the two algorithms, the worker thread pool keeps running and the coBuff, cbBuff and cfBuff bitmaps are never recycled. Cleanup should run however the loop ends, so threads and native bitmap memory don't leak.

Right now the method runs a polling loop up to TIME_OUT. Until SWITH_TIME it waits on the first algorithm only, and after that whichever algorithm finishes first wins. Only after the loop does it call cachedThreadPool.shutdownNow() and recycle coBuff, cbBuff and cfBuff. Any exception thrown inside the loop, whether from the waiting, from chageeStaSceOrMat(), or a runtime error, skips that cleanup. The still-running task then holds its thread and the three buffers stay allocated.

I'll put the loop in a try and move the shutdown and the three recycles into the matching finally. I'm not catching anything, so exceptions still propagate unchanged. On the normal path the order stays the same: the null checks on matted and mattedSecond still come after cleanup. Those checks only read the result bitmaps, not the recycled buffers, so they should be unaffected. I'll still check that nothing after the finally touches coBuff, cbBuff or cfBuff. A test should force an exception inside the loop and assert that the pool is shut down and the buffers are recycled.